The image adapters call the image loader through cryptic single-letter names (class `t` in `com.d.a`, methods `a`, `b`, `c`). Nobody can tell which call resizes, crops or targets a view. Image loading should read as the standard Picasso API, so the thumbnails in the pick-image grid stay maintainable and behave exactly as they do now.

In `PickImageAdapter`'s bind method, an item with a non-empty URL starts a load through `t.a(context)`, then `.a(url)`, `.b(itemSize, itemSize)`, `.c()` and finally `.a(holder.image)`. An empty URL loads `R.mipmap.ic_add_img` with no resize. Reading these in call order, they are with, load, resize, centerCrop and into. I plan to write that same chain with `Picasso.with(...).load(...).resize(itemSize, itemSize).centerCrop().into(...)` and keep the branching as it is. I could keep the short names and add comments instead, but that leaves the call sites hard to audit. It would also leave this adapter out of step with the other adapters and fragments that are moving to the same names, including their `Target` holders with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`.

Behavior must not change. Resizing still depends on `itemSize` from `createHolder`. The add-image placeholder stays un-resized. The delete button stays hidden when the URL is empty. The Picasso dependency also has to resolve where `com.d.a.t` did, which I still need to check. A test should pin down that a URL item loads resized and center-cropped, and that an empty item shows `ic_add_img` with the delete button gone.